The lecture and seminar tests run against a fake server that only echoes canned rows. Lecture records carry ready-made week, weekday, period, grade and name text. Seminars carry fixed open/closed and appraiser flags. Saving a seminar's setup only writes an appraisal row. As a result, nothing checks that a saved record or setup produces what the app shows next. The fake server should behave like the real one: store the raw fields, derive the display values from them, and decide who may appraise from the seminar's saved appraisers and time window. The tests should then assert those derived results.

Right now the LECTURES fixture serves getLectureRecordList and getLectureRecordInfo as plain list and get ops over a lectures row. That row already contains week_now, week_day, lesson_no, teachername, listenteacher and gradename as finished strings. When the add screen saves, the test checks that lesson_no and listenteacher were stored, but the new row never has to show a week or a grade that follows from what was entered. The SEMINARS fixture has the same problem. Each seminar hardcodes i2, beginflg, endflg, isAppraiser and writeFlg. saveSeminarInfo appends to appraisals, so the setup step never changes the seminar itself. The appraisal part of the test then opens the other seminar, m2, which is flagged as appraisable from the start.

I want the fixtures to store only raw data and have the server derive the rest. For lectures that means a date, a period code in lessonno, teacherid and listen_ids. The derivation goes through a rule named in the call config, with people looked up in departments and periods in burls. I am switching the ops to "none" and naming the rules LectureRules.lectures, LectureRules.seminars and LectureRules.saveSeminar. Whether those rules exist and how the fake server dispatches a "rule" key still needs a look. The alternative would be to keep extending the canned rows with more precomputed columns. That would keep testing nothing, because the display values would still be typed in by hand.

The lecture data needs a weeks table, with term begins 2025-09-01 and 2026-02-23, and a classes table. Classes give grade by teacher: c1 is 七年级 for t3, and c5 is 八年级 for t2 and t3. With that data, l1 on 2026-03-02 should read 第2周 星期一 第1节, with 王老师 as teacher and 李老师 as listener. The add flow currently takes whatever date the picker defaults to, so any week it derives would shift with the day the test runs. I am typing 2026-03-18 into edt_time and asserting that exact date. The new row should then show 第4周 星期三 第2节, 李老师 and 八年级. One edge case is that t3 appears in two classes. The new record's teacher is t2, who is only in c5, so the grade there is unambiguous. The info screen for l1 relies on the rule picking 七年级 or simply not showing grade, and I only assert txt1 to txt3 there.

For seminars, saveSeminarInfo becomes an update on the seminar. It maps appraiseser, begintime, endtime and summary onto appraisers, begin_time, end_time and seminar_zongping. A nested appraisal spec still writes appraisals rows, now carrying user_id from userid. m1 starts with no appraisers. m2 lists t1|t2 with a window from 2000 to 2099, so its openness comes from the window and not from a flag.

The seminar test then reads the saved values back from the seminars table: t3, 2099-03-10 and 2099-03-20. It signs in as t3 (王老师) and opens m1, the seminar just set up. That proves that choosing an appraiser in setup is what grants the right to appraise. The appraisal list row should then carry 王老师 instead of 张老师.

The tests should pin down several things. The stored keys must be lessonno and listen_ids. The derived week, weekday and period strings must come from date plus code. Names must resolve from ids. Grade must resolve from the teacher's class. The seminar's appraisers and times must be persisted on the seminar. And the appraisal access must belong to the user who was chosen in setup.